Under Robolectric, the simulated device's active network is never marked as validated, so the app behaves as if it has no usable connection. The episode screen only plays on a validated network, so playback never starts in these tests. The test device should come up the way a real connected phone does, with a validated active network, so that playback can be exercised.

Today `startProviders` in `DeviceStart` binds the on-demand services and sets up the manifest's content providers, but it does nothing to the connectivity state. Robolectric's default active network is Wi-Fi, and its `NetworkCapabilities` lack `NET_CAPABILITY_VALIDATED`. The app's check for a usable network therefore fails, and the episode screen refuses to play. I would rather fix this once in the device bootstrap than patch each test. Tests then get a realistic "connected" phone by default, the same way this object already mirrors what the process does at start.

The fix should run first in `startProviders`, before anything can read network state. I get `ConnectivityManager`, its `activeNetwork` and that network's capabilities, and if any of them is null I simply return, since there is nothing to validate. Otherwise I add the validated capability through `shadowOf(capabilities)` and store it back with `shadowOf(connectivity).setNetworkCapabilities`. Setting the capability on the existing object keeps transport and other capabilities intact instead of building a fresh set. A test should start the device and assert that the active network reports `NET_CAPABILITY_VALIDATED`. It should also check that the episode screen begins playback. Tests that want an offline device can still override the capabilities afterwards.